The compare logic for the XA and XD attributes of SFunction, and of many sibling topology classes, reports differences when the two values are actually equal. It does this because it checks whether they are the same reference rather than the same value. Equal XA/XD values should count as "no difference", so that comparison results stop showing spurious diffs.

Right now SFunctionCompare handles XA and XD like this. It first deals with the case where one side is null and records a PrimitiveCompareResults for it. In the remaining branch it flags a "Diff 24" when getXA() or getXD() on one object differs by != from the matching getter on the other. That is an identity check. Assuming these getters return objects such as Strings, which is probable, two equal values held in distinct instances compare as different. Every clone or deserialized copy then produces a false diff for XA or XD.

The fix is a value comparison. I prefer java.util.Objects.equals over calling getXA().equals(...) because it tolerates null on either side. That matters if the earlier null-handling branches don't cover every combination, for example both values being null, which I should still check. The same pattern exists in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare and others. In those I keep each site's existing polarity, whether it uses == or != and whether the result is negated. A test should build two SFunctions whose XA/XD values are equal but held in distinct instances and assert no diff. It should also assert that unequal values still produce the Diff 24 result.